Address records are stored in OwnerInfo, but its fields are used under the wrong names. The contact name sits in phone, the phone number in address, the street address in ownerName, the record id in ownerId and the default flag in buildingId. Every screen has to remember this mapping, and a comment exists only to explain it. The fields should be named for what they hold, and every reader of address data should use those names. What is displayed and sent to the server should not change.

Right now showAddress in this activity sets addressSid from ownerId, puts phone into the name view (cut to four characters plus "..." when longer, with the full value in the tag), puts address into tel and ownerName into address. The result handler and the list loop both treat buildingId == 1 as the default-address marker. In the loop, the last matching entry wins. The behaviour is correct only because every caller agrees on the shifted mapping, which AddAddressActivity records in a comment. The cause is naming, not logic.

I'm replacing OwnerInfo's fields with addressId, address, contactName, contactPhone, defaultType and selected, and moving each reader over. I considered keeping the old fields and adding accessors. I decided against it because the shifted names would still be there to misuse. Removing them turns every stale reference into a compile error. Here that means contactName goes to the name view and its tag, contactPhone to tel, address to address, addressId to addressSid, and defaultType drives the default check. The other FirmOrderActivity, ExchangeConfirmActivity (including its exchange-number prefill, which now reads contactPhone) and AddAddressActivity's prefill and id parameters need the same mapping. That also makes the explanatory comment unnecessary.

The catch is deserialization. If getResultData fills OwnerInfo by field name, the server keys, or the parser mapping, must match the new names. Otherwise the fields stay null or 0 and showAddress throws on the length call. That part of the parser still needs a look. A test should take a parsed address list and check that the default entry's name, phone, address and id end up in the right views and request parameters, including a name longer than four characters.